The widget helper that makes a view open the player is named setActivityClick, which doesn't say where a tap goes, unlike its sibling setBrowserClick. It should be renamed to match. The small and medium widget code also builds orientation "message" strings that nothing uses, and that dead code should go.

In the small widget, updateState wires R.id.ImageArtwork through setActivityClick and R.id.LayoutInfo through setBrowserClick. The medium widget uses setActivityClick for both ImageArtwork and ButtonPlayer. The helper in the base MyTunesWidget opens the player, but its name only says "an activity", which reads badly next to setBrowserClick. I'll rename it to setPlayerClick in the base class and update every caller, and I'll probably grep the project for leftover uses. This is a pure rename, so click behaviour and request codes stay the same. The base class comment about sharing request code 0 still applies.

Separately, the artwork sizing branch in both widgets builds a String message from the orientation and never reads it. ArtworkLoader has similar unused "Using cached artwork" strings and a bare song.getPath() call. Deleting these changes nothing at runtime. A test only needs to check that the artwork and player button still open the player, and that the code compiles.